In the screen tests, some classes are still written out with their full package name inline, such as the support library RecyclerView check in Launch's view-printing helper. That is noisy and inconsistent with the rest of the code. These references should use ordinary imports and short names, and test behaviour must not change.

The recursive print helper in Launch walks a view tree. When a ViewGroup is an instance of android.support.v7.widget.RecyclerView, it adds two spaces of indent for the children; other groups pass the same indent through. The check works, but the fully qualified name inline makes a long line and stands apart from the imported android.view.View, ViewGroup and TextView. The fix is to import RecyclerView and use the short name in the instanceof. I will add it next to the other android imports. A simple name clash would make this impossible, so I need to confirm nothing else in the file is called RecyclerView.

The same cleanup is worth doing in the other screen tests: the Toolbar type argument in DashboardActivityTest and the android.view.View local in AppointmentTest, each with a matching import. Behaviour stays identical. No new test is needed. The existing tests only need to compile and pass unchanged, and Launch's printed tree should look the same, with RecyclerView children still indented by the extra two spaces.